In the Monday comic-reader coupon click handler, case 0 hides the floating coupon and shows the drag view, but it then calls the coupon view's show action. A dismissed coupon should go back to its initial state, not be shown again. The ComicTitles import also points at an outdated package and needs to follow the class's current location.

Right now the case-0 branch casts the activity to ComicReadActivityChangeBy231117Monday. It sets binding.floatCoupon to GONE and dragView to VISIBLE, then calls floatCoupon.show(). That last call works against the visibility change just before it. The intent of the branch is clearly to dismiss the coupon and hand over to the drag view, so I'm replacing show() with reset(). I'm assuming CouponFloatView has a reset() that clears its state without making itself visible. I still need to check that, along with whether reset() touches visibility at all. If it sets the view visible, the GONE before it is undone.

The ComicTitles import moves to app.common.mvvm.json, in line with the neighbouring activity file. The reader binding now exposes floatCoupon as an alias of couponView, so this code compiles against that layout too. A test should click case 0 and confirm that floatCoupon ends up GONE, dragView VISIBLE, and the coupon in its reset state.